The timer list adapter carries small bits of clutter that make it harder to read than it needs to be. A throwaway local is used once and dropped, the inflated row has a vague name, and a `findViewById` result gets an explicit cast that the generic return type already makes unnecessary. I'd like it tidied so it matches the cleanup going on elsewhere in the app, with no change in behaviour.

In `onBindViewHolder` the adapter casts the holder to `MyViewHolder`, copies `mTvTimerTimes` into a local `textView`, and calls `setText` on that local only once. I can call `setText` directly on the holder's field, since the next statement already reaches through `myViewHolder.mTvTimerTimes` to set the click listener. In `onCreateViewHolder`, the inflated view is called `inflate`, which reads like the method it came from. `itemView` is the name RecyclerView uses and the one `MyViewHolder`'s constructor parameter already has. In `MyViewHolder`, `(TextView) itemView.findViewById(...)` has a cast that is redundant, because `findViewById` is generic and the assignment target is a `TextView`. Other binders in this cleanup drop the same kind of cast.

Nothing changes at runtime. The same layout is inflated with attachToRoot still false, the same id is looked up, and the same text and listener are set. The existing comments still hold: the cast in `onBindViewHolder` stays, and `mViewClickListener` is still used without a null check. I'm leaving that alone, because this pass is about readability only. No new test is needed. If there's an adapter test, it should still bind a row, check the text, and check that a tap reaches the listener.